The end-to-end quality anomaly test only covers raising an anomaly and analysing it from the list, then checking its process record. The later part of the lifecycle is not covered: an open anomaly (未结案) being closed via 结案确认 and then costed via 核算. We want the E5 test to also walk an open anomaly through closing and costing. It should check what the app sends to the server at each step and that the list and detail screens move to the next state. Without this, regressions in the closing and costing forms would go unnoticed.

The existing test class signs in, drives the anomaly list and detail screens against the stub server, and asserts on the requests the app sends and on the texts it renders. Its class comment describes only raising and analysing. The stub's first quality anomaly record starts in whatever state those earlier scenarios need, so no test exercises the later handling screens. I am not changing app code here, only extending coverage, so the behaviour has to already exist in the app.

Rather than chaining raise, analyse, review and approve inside the test, I set the stub record's state to 4 directly, which the list renders as 未结案. That keeps the new test focused on closing and costing and independent of the earlier steps. From the list I open QA-0001 and wait for the 结案确认 action. In the closing form I choose yes for both questions, enter a correction number CAPA-001, pick the notified person and submit. The request to quality-anomaly/app/handle should carry handleType 6, correctNo CAPA-001 and closedStatus 0. I then expect the 提交成功 toast, pass results back through detail to list, and wait for the list to show 待确认.

The costing leg reopens the same anomaly, waits for 待确认 on the detail screen and taps 核算. I enter 10 as the cost amount, pick the notified person and submit. The request should carry handleType 7 and a totalAmount of 15, not 10. The form presumably adds the entered amount to costs the stub record already holds, so 15 pins that summing down. After that I wait for the costing screen to finish.

Both forms open the same person picker and confirm it through the right-hand button of main_bar. So I put that in one small helper that clicks R.id.person, waits for 张三, taps it, confirms, and returns the result to the form. I also update the class comment so it describes the new scenario.